When a gift's Lottie animation fails to load, its view stays attached to the gift animation container and is never handed back to the pool of free views. Repeated failures leak views, leave dead views stacked in the container, and can keep stale animator listeners around. A failed gift should give up its view cleanly so the view can be reused by later gifts.

Right now each gift gets a LottieAnimationView that is added to `container` at full size. A per-gift `FailureListener` is set on it before `playAnimation()` runs. On failure, `onResult` drops the gift from `pendingGifts` and moves on to dismiss handling, but it never touches the view. The view stays in `container` with its animator listeners still attached and never returns to `freeLottieViews`. The listener has no way to reach the view, so it cannot clean up even if it wanted to.

I'll give the listener a private reference to its view, set right after it is built. On failure it cancels the animation, removes all animator listeners, takes the view out of `container` and adds it to `freeLottieViews`. It then nulls the reference, so a second callback cannot put the same view into the pool twice. I'm doing this in the failure path, not as a sweep elsewhere, because only this path knows which view failed. I should still check whether the pool-reuse code resets the failure listener and any loaded composition before it hands a view out again. A test should force a load failure and check that the view leaves the container, lands in the free pool exactly once, and has no animator listeners.